When an order's detail is opened, the detail fragment is placed using a container id taken from the Material library's resource class instead of the app's own. It should go into the app's own container view, so the order detail reliably shows in the intended place.

In OrderDetailCallback, once a detail fragment such as EntityOrderDetailFragment is chosen, the code calls view.switchFragment(R.id.container, view.orderDialog). Here R is imported from com.google.android.material, and a comment claims the container id is meant to come from there. That id belongs to the library's resources, not to the app's layout. It probably only compiles because the library also declares an id named container. Nothing guarantees it matches the view that actually hosts order details, so the fragment may land in the wrong place or fail to find its container.

The fix is to import the app's own R, com.zendenor.pelvoto.mcs.R, and drop the misleading comment. The call itself stays the same. I still need to confirm that the app's layout used by this view declares an id called container. Other files in the package that import the Material R for their own ids probably need the same check. A test should open each order type's detail and assert that the fragment is attached to the app's container.